The view setup code in ShopPageFragment and several other screens (the welcome flow, FragmentItem2 and others) still puts an explicit cast on every `findViewById` result. Examples are `(LinearLayout) layout.findViewById(R.id.ll_top)`, `(RadioButton) layout.findViewById(R.id.btn1)` and `(MyViewPager) layout.findViewById(R.id.viewpager)`. Android Studio marks each one as a redundant cast. The casts add clutter and hide the lines that matter. The goal is to drop these redundant casts across the codebase so that view lookups read cleanly. View behaviour, layout sizing and tab logic must stay exactly as they are now.

In ShopPageFragment, the setup code and `getviewpage` look up `ll_top`, `btn_nonet`, the `MyViewPager`, the `RadioGroup`, the `ll_img1` LinearLayout, the two RadioButtons and the HorizontalScrollView. Each lookup writes the target type twice: once in the declaration or field, and again as a cast on `findViewById`. That only made sense when `findViewById` returned plain `View`. The newer generic signature infers the type from the assignment target, so the cast adds nothing. The lint flags are the need here. Nothing is broken.

My fix is to delete the cast wherever the result goes straight into a typed variable or field. There is a second kind of cast that looks similar but has to stay. The `(FrameLayout.LayoutParams) ll_top.getLayoutParams()` cast narrows the result of `getLayoutParams()`, not a view lookup, so I keep it. The same goes for the `(RelativeLayout.LayoutParams)` casts in WelcomeActivity. In FragmentItem2, one line casts `view.findViewById(R.id.ll_top)` to `RelativeLayout` inline and then calls `getLayoutParams()` on it. There is no assignment target there to infer from, so that cast stays. I treat these as the other path the code suggests, and I don't take it. A plain `View` also keeps its untyped lookup, for example `nonet` and `youxuan`.

One edge case matters. With inference, a wrong target type still fails at the cast site in my own line, because the compiler inserts the cast there. It fails with a ClassCastException where the inferred cast happens, and that is still at runtime. Since every assignment keeps its declared type, behaviour stays as it is. An ID that points to a different widget class failed before and still fails. The ordering comments I'm keeping in `getviewpage` still hold as well. `num` is a field initialised to 2 before `getviewpage(num)` runs. The strip width `width / num * num` still rounds down to whole tabs. `getCurrentCheckedRadioLeft()` must still be called, because it registers the checked-change listener.

Other files need the same treatment, including WelcomeActivity, FragmentItem2 and the fragment holding `initview` with `GifImageView` and `ll_top_full`. It's worth checking that `compileSdkVersion` is at least 26 in the module, since the generic signature depends on it. Any `findViewById` call whose result goes into a method argument or a `var`-like context may still need its cast kept. I'll leave those where inference has no target.

No new unit test can observe this change. What I want pinned down is that the project compiles with no new warnings, and that a smoke run of the shop page and welcome pager inflates every view without a ClassCastException. That run should confirm the radio strip and indicator widths still equal `width / num` per tab, and that the top margin of `PublicResources.TOPH` is still applied.